The amount-setting flow test checks amounts, navigation and completion, but nothing catches a screen that still shows unfilled placeholder text. Examples would be a raw format token or a leftover template string on the amount-setting screen, the simulation result, the revolving confirmation list or the precaution dialog. A regression like that would pass unnoticed even though users would see it. The test should fail whenever any screen in this flow is left with placeholder content at the point where it is checked.

The test amountOverTheMonthsTotalShowsTheScreensMessage opens the top activity and moves to the amount-setting screen. It enters "60" and then "2" and compares the error messages. Next it simulates and reads tvTotalAmount and tvPaymentTotalAmount. It taps tvConfirm, waits for the six rows in simulationPaymentInfo and checks that each row is on screen. Then it taps tvContinueRevo, and in the PreCautionCheckDialog it taps tvUpper. Every assertion looks at particular values or visibility, so a view still showing placeholder text would slip through.

The test helper MainStandIn already offers assertNoPlaceholders, and it takes a view. I plan to call it once for each distinct screen in the flow rather than write a text scan here. The right moment for each call is after that screen's content is in place and before the tap that leaves it. For the amount screen that is right after it opens. For the simulation it comes after the total amounts are verified, so the data is bound. For the confirmation it comes after waiting for the six children, so the RecyclerView rows are included. For the dialog it is its requireView() before tvUpper is tapped. Putting the confirmation call before the list has filled could miss placeholders inside the rows, which is why it follows the waitFor.

The existing assertions and the flow order stay as they are. I should probably look at how assertNoPlaceholders walks child views. It has to reach RecyclerView children and dialog content to be worth calling.